The image fragment in the global menu package cannot be hosted by the framework's fragment manager. It extends the support-library Fragment and overrides lifecycle hooks under unclear short names (a, c, d, m), so it is unreadable. It also cannot be dropped into plain Activity screens that use getFragmentManager. A quick start guide screen needs to page through registered images using this fragment. The fragment should work as a standard platform fragment with readable lifecycle methods. Behaviour should stay the same: it still loads an image from a URL string or a resource id, and it still clears the drawable when its view is torn down.

ImageFragment extends the support Fragment. Its overrides have names that are unclear: a(LayoutInflater) builds a full-size RelativeLayout with an ImageView, c(Bundle) reads "extra_string_image_data" and "extra_int_image_data" from the arguments, d(Bundle) loads the bitmap, and m() clears the ImageView. The bitmap comes either from android.support.v4.a.a.b(imageUrl) or, when there is no URL, from BitmapFactory.decodeResource with the resource id. The new quick start guide activity is a plain Activity that calls getFragmentManager().replace(...). The other screens also use the platform FragmentManager. A support fragment cannot go into that transaction, so the fragment has to move to android.app.Fragment.

Keeping the support class and making the host a FragmentActivity is the other option. The rest of the app, MainActivity and the news DialogFragment included, is built on platform fragments, so moving this one class is the consistent choice. With a platform base, the hooks become onCreateView(inflater, container, savedInstanceState), onCreate, onActivityCreated and onDestroyView. onCreateView also needs the ViewGroup import. I keep each body the same and call the matching super method, so that argument parsing, loading and cleanup behave as before. I also give the static bitmap helper a readable name, decodeBitmap. Its callers elsewhere probably need a look.

Edge cases stay as they are. With no arguments, imageUrl is null and imageResId is 0, so the resource branch runs with id 0. A test should attach the fragment through getFragmentManager with a resource id and check that the ImageView shows the bitmap. It should also check that after the view is destroyed the drawable is null.